The home screen's list of chat sessions is not kept on the device. It should be saved per user and per session in the app's local SQLite database, next to the cart, chat history and nicknames. That way the list is still there after the app restarts.

The app's single ORMLite helper keeps one array of entity classes with a table for each local store: CartShopBean, ChatMsgHistoryMode, UserHeadMode and GroupNicknamesMode. The new session store gets its Dao through getDao on this same helper. If its entity is not in that array, its table is probably never created. Every query would then throw a SQLException that the DAO only prints. I will append ChatSessionMode to the existing array and update the class comment. I will not open a separate helper or database file, because the comment says there is one helper for the whole app.

The array probably only drives table creation for a fresh database. I still need to check how an install that already has a database gets the new table, probably through a version bump and onUpgrade. A test should cover several things. After setup the table exists. Two updateOrInsert calls with the same userid and session id leave one row, holding the latest JSON. delete removes only that row. deleteAll clears only the given user's rows.